The response handler in the court-case screen casts every JSONUtils parse result to a Map or list type and hides the resulting compiler warnings with a method-wide @SuppressWarnings("unchecked"). These casts add noise. The suppression also means a real unchecked conversion added to this method later would go unreported. I want the handler to read cleanly, with no redundant casts and no blanket suppression, and with behaviour unchanged for the "introduce" and "articleList" responses. The same tidy-up should reach the sibling activities that copy this pattern, so the screens stay consistent.

Right now onComplete casts each call to JSONUtils.parseKeyAndValueToMap to Map<String, String>. It casts the results of parseKeyAndValueToMapList to ArrayList<Map<String, String>> for recycler_list_data, and to List<Map<String, String>> for list_data and list_more_data. The whole method carries @SuppressWarnings("unchecked") to silence these. The map casts look redundant. In the civil procedure law activity, map_1 is already assigned from parseKeyAndValueToMap with no cast, which suggests the method already returns Map<String, String>.

I'd rather drop the casts and the annotation than keep the suppression "just in case". With the annotation gone, the compiler tells us if any real unchecked conversion remains. One thing still needs checking: that parseKeyAndValueToMapList's declared return type can be assigned directly to recycler_list_data. Before, the value was cast to ArrayList, so either the method returns an ArrayList or that field is declared as a broader type. If neither holds, the build breaks right away, which is the signal I want rather than a hidden cast. list_data and list_more_data are List-typed targets, so they should be fine if the method returns a List of string maps.

This is a behaviour-neutral cleanup. The "success" flag checks, the clear-then-reassign of list_data followed by setAdapter, and the addAll plus notifyDataSetChanged for later pages all stay as they are. I'll apply the same cleanup to the "articleDetail" and "introduce" branches in the civil procedure law activity. While I'm at it, I'll drop the pointless (int) casts on the literals in Law_firmAty's menu-width calculation. mScreenWidth * 6 / 9 still multiplies before dividing, so the result does not change. To verify, the build should compile with no unchecked warnings in these methods. The existing list, pagination and microblog-strip behaviour should be unchanged when these screens are exercised.